The plan tab's work list filtering code is hard to read. The filter classes live in a package with a name that says nothing about what it holds. Several view-model members also have names that give no hint of their job: the work type filter group, the machine filter, and the functions that select, apply and read the work type. Anyone changing filter behaviour first has to work out what these names mean. Everything should be named for what it filters. Behaviour must stay exactly the same, and that includes the filter selections users have already saved.

Today PlanTabViewModel imports its list filters from `app.elvenex` and aliases them with names ending in `ElveNex`. It keeps the work type `FilterGroup` in a `lateinit var belraBex` and the machine filter in `brinoRel`. Its public functions are `selectedBelraBex`, `applyBelraBex` and `setBelraBex`, and the init block registers a `BelraBexApplier` observer. What these names mean is unclear. The code around them, however, makes the real roles obvious. `belraBex` is built as `FilterGroup("workType", ...)` over TILLAGE, SEEDING, APPLICATION and HARVEST. `brinoRel` is fed from the `machines` source with server ids and names. `selectedBelraBex` feeds `getSelectedWorkType`. So the fix is a rename and nothing more.

I'm moving the filter classes into an `app.worklistfilter` package. The class names there are not uniform: some end in `Filter`, like ClientFilter, FieldFilter, FarmFilter, ImplementFilter and MachineFilter, while others end in `WorkListFilter`. Rather than rename every class to match, I keep import aliases so the construction sites read the same way, for example `ClientWorkListFilter` and `MachineWorkListFilter`. WorkStatusWorkListFilter keeps its `StartedStatus` alias, because the property is `startedStatusFilter`. In the view model, `belraBex` becomes `workTypeFilter`, `brinoRel` becomes `machineFilter`, and the three functions become `selectedWorkTypeFilter`, `applyWorkTypeFilter` and `setWorkTypeFilter`. The observer class becomes `WorkTypeFilterApplier`.

I considered leaving the old names in place as deprecated typealiases or forwarding members. I decided against it. They would keep the confusing names alive in autocomplete and give two ways to reach the same group. These are public members of an open class, so every caller has to move. That means fragments, any data-binding layouts that read `belraBex` or `brinoRel` directly, subclasses of PlanTabViewModel, and the applier class itself. I still need to search the project for all of them, layout XML included, because binding expressions only fail at build time. I also need to look at how `setBelraBex` was used, since its body works on `seasonFilter` rather than the work type group despite the name.

Behaviour must not move. The init order stays the same: the group is built, its filters are assigned, the applier is added as a source, and a work type is applied only when `selectedFilters` is empty. `selectedWorkTypeFilter` still falls back to the first filter, which is TILLAGE. The season-based computation still calls `first()` on the group's filter strings, with the same precondition that a work type is already selected. The per-work-type lists in `filtersForWorkType` keep the machine filter in the same position for harvest, seeding, application and tillage.

Persisted state is the edge case that matters most. The work type group keeps `FilterStorage(PREFS_FILE, "planTabWorkTypeFilter")`. In the new MachineFilter I keep the storage key `zalmeLorListBrinoRelType` instead of renaming it, because renaming the key would drop users' saved machine selections. The other filters share the `workListFilterPrefs_whole_filter` preferences name, each with its own key. I still need to confirm that every key matches what the old classes wrote. The filter logic carries over as it was: ClientFilter matches on `field?.clientName`, FieldFilter matches on the field's serverId, and the Machine and Implement filters keep their `"not_set"` handling for assignments with no machine id or no implements.

For tests, a clean build is the main check. Beyond that, I'd pin down a few things. The default work type on a fresh view model should still be TILLAGE. `getSelectedWorkTypeName` should still return the upper-cased work name. For machine filtering, an item with one assignment on "M1" and one with a blank machine id should be selected by either {"M1"} or {"not_set"}, and should appear only once. Finally, a selection saved under the existing storage keys should still be restored after the rename.